KeyboardLoader no longer builds against the style caches, theme helpers, key parameter fields and drawable lookup it depends on. KeyParamsCache also calls a key-attribute loader that KeyboardLoader does not offer. Both need to compile and work together again.

There is also a behaviour bug in text styles. A skin that sets TEXT_COLOR_PRESSED for a style loses that colour whenever the default skin or the overlay has the same section without that key. The pressed colour then falls back to the normal text colour. A pressed colour from an earlier layer should survive unless a later layer sets one itself.

KeyboardLoader still uses the old names of several neighbours, so it does not compile. It reaches into the text and shadow style caches through a styleCache map and static baseStyle fields. It asks the key style factory for getKeyStyle, although KeyStyleFactory now exposes getStyle. It reads shadow fields as normalRadius, normalColor, normalDx and normalDy. It reads key hint labels as hintLabel and iconLabel. It also sizes text with ScreenConfig.getReferenceSize. On the other side, KeyParamsCache calls a loadKeyAttributes that KeyboardLoader does not have, while the real worker, applyKeyAttributes, is private. So the work is mostly to point each use at what the surrounding classes now provide.

For the caches I switch to cache, TextStyleCache.defaultStyle and FloatStyleCache.defaultMetrics. That applies both in the teardown block and in the text and shadow lookups. The cache keys stay as ResourceManager.getSkinKey() plus the style name, which matches what KeyStyleFactory now uses. Shadow metrics become radius, color, dx and dy, with their pressed counterparts unchanged, and the colours are read through getIntValue like the text colours. Text size is scaled against ScreenConfig.getMinScreenSide(), which DrawableCache also uses for popup sizes, so fonts and popups scale from the same base. Align and typeface go through their own typed getters instead of getString. Several key fields that hold CharSequence values (outputText, subLabel, the TEXT_U icon label) are read with getCharSequence. Pressed icons are read as a drawable array. Popup backgrounds come from drawables.getDrawables, which returns a Drawables bundle.

For KeyParamsCache I could add a thin loadKeyAttributes wrapper. Instead I make applyKeyAttributes package-visible and have the cache call it with loadAll set to false. A wrapper would only hide that flag, and the cache should not read variant references or state flags for keys it stores. Keys are cached only when variant is 0, so skipping the type-2 extras there is consistent.

The real behaviour fix is the pressed text colour. The loaded skin correctly defaults TEXT_COLOR_PRESSED to the normal colour it just read, and I keep that. The default-skin and overlay passes, however, also default it to metrics.textColor. As a result, any later layer without the key overwrites a pressed colour the skin set on purpose. The existing comment describes this as intended, but it contradicts how every other attribute in those passes layers: each falls back to the value already in metrics. So both later passes should fall back to metrics.pressedTextColor, and the comment goes away.

One consequence to accept: if a later layer changes TEXT_COLOR but not TEXT_COLOR_PRESSED, the pressed colour no longer follows the new normal colour. BOLD keeps its quirk of defaulting to false in the loaded-skin pass, since that is documented and I am not touching it.

Tests should pin down four things. First, a style with TEXT_COLOR_PRESSED in the loaded skin and no such key in the default skin or overlay keeps the skin's pressed colour. Second, a style with no pressed colour anywhere gets the loaded skin's normal colour as its pressed colour. Third, an overlay that sets TEXT_COLOR_PRESSED still wins. Fourth, text size scales by the shorter screen side. For keys, a section built through KeyParamsCache should inherit default-key attributes and be cached only when its variant is 0. Shadow styles should pick up SHADOW_* values from the skin and fall back to the default skin. Other callers of the renamed members probably need the same updates, which I still need to check.